The housekeeping request path in the AXP repository no longer compiles against the current auth token storage and result types. The user id accessor and the partial-failure result's parameter names have been renamed. Submitting housekeeping requests should build again and report results correctly.

Today sendHousekeepingRequestsWithResult reads the user id by calling getUserId() on the token storage cast to DefaultAuthTokenStorage. When only some requests fail, it builds HousekeepingRequestResult.PartialFailure with named arguments successCount and failedServiceNames. The storage now exposes the id as the axpUserId property. PartialFailure's parameters are now successfulCount and failedRequests. So both call sites break. The housekeeping use case reads the user id through the same cast chain, so it needs the same accessor change. Other callers, such as the token provider that now uses getAxpJwt, follow the same renaming.

I keep the logic as it is. The cast to DefaultAuthTokenStorage, the success, complete-failure and partial-failure branching, and the successful count computed as total minus failed ids all stay the same. Only the names move. Passing the PartialFailure arguments positionally would hide a future reorder, so I keep them named. A test should pin down each branch. No failures gives Success with the total. All requests failing gives CompleteFailure. A mixed result gives PartialFailure with the right successful count and the failed ids.